Across the beacon and chat code, loop variables, parameters and locals carry short, meaningless names like `s`, `i`, `j` and `str`. These make logs and logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In the scan-filter setup of `NativeBeaconDetector`, the loop over `beaconIds` binds each entry to `s`. It parses `s` with `UUID.fromString`, passes the UUID to `ScanFilterUtils.getScanFilter` and adds the result to `scanFilters`. If any `Throwable` is thrown, it logs "Error parsing beaconId [" + s + "]" and moves on, so the other ids still get filters. The name `s` says nothing. Calling it `beaconId` matches the log text and the name the rest of the beacon code already uses for these strings.

This is a pure rename. The try/catch stays as it is, and so do the log tag and message format and the skip-on-failure behaviour. Changing the broad `Throwable` catch would be a separate behavioural decision, so I leave it alone. The same naming cleanup applies to the related beacon detectors, the handler and the runnables. A test that feeds in a mix of valid and malformed ids would still show one filter per valid id and no exception escaping. A compile plus that test is enough to confirm nothing moved.